The clean-result screen works, but its code carries clutter that makes it harder to read and review. An animation is loaded into a local that nothing ever reads. Every frame of the progress animation builds a string that is thrown away. A value goes through a temporary that is used only once. A boxed value is unwrapped by hand, a varargs call wraps its one argument in an array, and a void method ends with a bare return. I want this tidied with no change in what the user sees or in what gets stored, in the same spirit as the tidying in the other activities.

Today `onCreate` assigns the result of loading `R.anim.delay_anim` to a final local `ltanim`, and nothing reads it. The progress listener on `animator` does two things. It calls `ivDoneHoloCirular.setProgress` with an explicit `floatValue()` on the boxed `Float`, and it then builds a `StringBuilder` from `getAnimatedValue()` that is never used. That allocation runs on every animation frame. The cleaned-size text goes through `String.format` with a hand-built `new Object[]{...}` around one formatted byte count. In the result-showing method, `System.currentTimeMillis()` goes into `currentTime` only to be passed straight to `putLong("CleanTime", ...)`. The launching method also ends in a redundant `return;`.

I am keeping the behaviour exactly as it is, so each change is the smallest equivalent form. I keep the `AnimationUtils.loadAnimation` call and only drop the unused local. Removing the call as well would also work, but I would first want to check that the load has no side effect anything relies on, so for now the call stays and its result is discarded. Casting to `Float` and letting auto-unboxing feed `setProgress` gives the same float. If the value were ever null or not a `Float`, it would fail the same way as before. Passing the formatted string directly to `String.format` puts it into the same one-element varargs array, so `R.string.cleaned` renders the same text. Inlining the time call into `putLong` reads the clock at effectively the same moment, and `commit()` still writes synchronously. The temporary is probably used nowhere else, but I will confirm that before deleting it.

This lines up with the same kind of tidying in `DoOptimizeActivity`, `BatteryStatusReceiver` and `DoNotDisturbActivity`: inlined one-use timestamps, array literals for `publishProgress`, merged locals and a plain `super.onBackPressed()`. This file needs nothing further. The intent is still built and started and `finish()` still runs, only without the trailing return.

A test should pin down that the cleaned-info text still comes from `TotalJunk`, and falls back to 0 bytes when the key is unset. It should also check that "CleanTime" is written to preferences when the result panel shows, and that the circular progress bar still follows the animator's values.